LoadingDialog's overloaded show methods, plus showSuccess and showError, make call sites hard to read. You cannot tell whether a given call shows a spinner, shows a message, or runs a callback once it closes. I want clearly named entry points that say which of these they do, used the same way across the registration, verify-code, change-password and rename screens, with no change in what users see.

Today RegSetPwdActivity calls LoadingDialog.show three ways. With a context and a SuccessCallback it shows the loading state and then calls register. With a context, the "注册成功" text and a callback it runs the follow-up after the message. With a context and the server error text it only shows the message. Other screens use show(context) and show(context, msg) the same way, and ChangePwdActivity also uses showSuccess and showError for what look like the same message-and-callback and message-only cases. Overloads that differ only in arguments hide the intent, and the success/error variants add a second naming scheme for the same thing.

I'll give each variant a name that states what it does: loading only, loading then callback, message only, and message then callback. Then I'll switch every caller over, including ChangePwdActivity's showSuccess and showError, which probably map onto the message forms. The DelayUtil.SuccessCallback bodies and the dismiss calls stay as they are. The LoadingDialog class itself and any unseen callers still need updating. A test should check that each renamed entry point behaves like the overload it replaces, especially that the callback still fires after the message closes.